The preview render type that wraps an Android Surface has a name that does not fit the naming of the other render classes in the screen-record package. That makes the related classes harder to find and read together. The class should get a name that matches the others, and everything that uses it should keep behaving exactly as it does now.

GlPreviewRenderer checks in three places whether its preview is a PreviewSurfaceRender and casts to it. The constructor sets previewReady from whether the existing surface is non-null and valid. getPreviewSurface returns the surface, or null for other preview types. release first calls super.release(), which queues GL release on the render thread, and then releases the preview on the calling thread. The only thing I am changing here is the type's name. I am moving to SurfacePreviewRender, which is probably closer to the naming of the new EglWindowSurface and SizedRenderBase classes. I am not adding a shared interface or a new abstraction for the casts, because the instanceof checks already express what is needed.

The class itself, its declaration and file name, and every other reference in the project still need a look and need the same rename. Otherwise the build breaks, or a stale type silently fails the instanceof checks. A test should confirm three things after the rename: previewReady is still seeded from a valid existing surface, getPreviewSurface returns null for a non-surface preview, and release still releases the preview surface after the GL release is queued.